When the configuration screen is recreated while one camera type's pages are saved, for example a Mobius, and a different camera type is then plugged in, the pager can show the old restored fragments in place of the new type's pages. Those pages come up without content. The pages must always match the camera that is currently attached, after any number of recreations and device swaps.

On recreation, the FragmentManager restores the fragments that were saved. The page-building code in ConfigurationActivity only creates the fragments for the new device type and adds them to `pages`. The pager looks up fragments by their position tag, so a restored fragment of the old type still sits at position 0 or 1. It gets attached instead of the new page, and the new page never gets a view. My fix: on the first rebuild after a restore, while `savedState` is still non-null, I go through `getSupportFragmentManager().getFragments()` and remove every fragment that is not in `pages`. I run that transaction right away so the pager finds no stale tags. Then I set `savedState` to null, because its keys would name removed fragments on later rebuilds. Trying to match each restored fragment to the new type by hand would be more fragile than this cleanup.

The existing rotation test should go further. It unplugs the Mobius and recreates with its pages saved. Then it attaches an N16 and asserts that page 0, a DeviceOptionsFragment, has a view. Then it swaps back to a Mobius and asserts that page 1, an OptionsFragment2, has a view.